Two comments in ComposeHelpers name the wrong types. One says a function object must carry FunctionMarker and takes its arity from ArityFunction. The other says the layout picker is wrapped by ComposableLambdas.remember. The code uses kotlin.Function, FunctionBase and Composables.lambda. Correct the comments so readers are not misled.

The arity helper's doc comment describes how arity is found. The object has to be a function, the arity comes from a base interface when the object implements it, and otherwise from whichever fixed-arity interface matches, with -1 when none does. But it calls these FunctionMarker and ArityFunction, which are probably not the names the code checks against. I change the comment to kotlin.Function and FunctionBase. Before I finalize it, I still need to confirm that the method body actually tests those two types.

In the languages screen code, the comment above the layout picker says it is wrapped by ComposableLambdas.remember. The very next statement calls Composables.lambda with the fixed key -1525918767, so I name that call instead. This is a comment-only change and behaviour does not change, so no test is needed. I should search the rest of the project for the old names in other comments and fix any I find.